The auto-update flow mishandles several failures, and the test suite does not cover them. When unpacking runs out of room, the "not enough space" message is replaced by a generic extraction failure. A download that cannot start fails without telling the user. Edge cases are also untested: Wi-Fi that is on but not joined, a version file with spaces around its number, cancelling an extra-package download while offline, asking for APK info when there is no version document, and a piece that fails mid-download. These failures should give the right message and the right recovery, and tests should lock that in.

The unpack task first checks free space: it needs two and a half times the asset length. If that space is missing, it sets errorText to the ddl_extract_sd_failed message with the size in MB, and it also calls errorCallBack. Then unZip returns false, and the caller replaces errorText with ddl_extract_failed and calls errorCallBack again. So the user sees a generic extraction failure instead of the space message, and the failure is reported twice. I am changing the task so unZip's reason stands and is reported once. I will check that by forcing a tiny disk with ShadowStatFs. The small bundled asset makes the required size round down to zero MB, so the box should read ddl_extract_sd_failed with 0.

The second unpack rule is that a package without Config/version.txt does not count as an unpack. After restoring plenty of space, I can call unZip directly on an asset that is not a real package. The text file the launch already uses will do. I expect false, with errorText set to ddl_allzip_no_versiontxt_failed. Calling unZip directly keeps this apart from the launch path, which has already failed on space.

In Downloader, the catch at the end of the boolean start method swallows every exception. A download that cannot start never tells the user, and the update just stops. It should set ddl_update_exception and call errorCallBack like the other failures. Two smaller fixes go alongside. The connect and read timeouts are set after getContentLength, which has already opened the connection, so they should come first. The MB figure is computed with integer division before Math.ceil, so it should divide by a double. The failed-piece test covers a related path. A server handler answers the two length requests with a body of RES_4's length and gives nothing for the pieces. I expect the ddl_down_error retry dialog, the 4.zip_config file still on disk so Retry can resume, and the game not started. I am not sure that path goes through the catch I am changing, so the test asserts only what the user sees and what is kept.

I also want the quieter rules pinned down while I am here. A Wi-Fi NetworkInfo that is available but DISCONNECTED must not make CommonUtils.isWifiConnected true. When the game starts, the loading view's mHandler should hold no pending message 0, meaning the slideshow stopped with the screen. I read that handler through NewRun.field, since it is private. A version.txt containing " 4 " with a newline must still be stored as "4" in version8.txt.

For the extra package I want the offline case. With the active network set to null, showDownloadExtraPackage opens the loading view but nothing starts downloading. A back key on its dialog should still bring up the ddl_cancel_extpackage_tip confirmation, and confirming should close the view. I restore the saved NetworkInfo afterwards so the rest of that test still runs online. For GetAPKInfo, removing version.xml and asking again should still produce a second "OnGetMessageSuc GetAPKInfo," in the Unity log. Counting occurrences tells the new reply apart from the first one.

Edge cases to watch: ShadowStatFs stats are keyed by path, so both registrations must use the external files dir. The piece handler has to count requests from inside a lambda, which is why its counter is a captured array. The new tests wait with waitFor rather than a fixed idle, because the update work runs off the main thread.